The internal RxJava observers and subscribers in the camerakit internals route errors through their own ErrorReporter and ErrorLogger helpers, not through RxJava's standard machinery. They should follow RxJava's usual conventions instead. Fatal errors must still propagate, and errors that arrive after termination must reach the globally configured RxJava error handler, so that apps can observe and control them.

ZipInnerObserver currently calls ErrorReporter.report when the zipper throws, then clears p.values and sends the error downstream. When an error arrives after the coordinator is already done, it hands it to ErrorLogger.onError. Across the internal classes these helpers are used inconsistently: report, log, throwIfFatal and onError all appear. So fatal throwables may not be rethrown reliably, and late errors skip whatever handler the app installed with RxJavaPlugins. I'll use Exceptions.throwIfFatal in the catch blocks and RxJavaPlugins.onError for undeliverable errors. That matches what RxJava's own operators do, and it is better than tidying up the custom helpers.

The control flow stays the same: a non-fatal zipper failure still nulls values and calls downstream.onError once. The sibling classes, such as ZipCoordinator2, AccumulatingObserver and CountingSubscriber, need the same swap along with the imports. A test should show that a fatal error thrown from the zipper propagates out and is not delivered downstream. A second test should show that an error after termination reaches a handler set through RxJavaPlugins.setErrorHandler.